Doc comments across the generated input and variables adapters say optional keys are written only when the value is "U_2.c_2". No such name exists in the code, whose checks use U_2.Present. The comments should name the real type so readers can follow the serialization rules.

In this adapter, event_addon_item_id is always written through StringAdapter. quantity is guarded by `value.quantity is U_2.Present` and written with NullableIntAdapter.present(). The class doc and the inline comment above that check both refer to U_2.c_2. That name matches nothing the code actually tests, so the comments point readers at something that does not exist. The fix is to rename the reference in the comments to U_2.Present so the prose matches the condition. I am leaving the behaviour alone, since the comments are what's wrong, not the check.

The same wording shows up across many sibling adapters, including the checkout items, the query and mutation variables adapters, and the settings inputs. I'll fix them all together, and I still need to search the rest of the project for any leftover "c_2" in comments. Because only comments change, no test is needed. A grep that finds no U_2.c_2 anywhere is enough to confirm it.